Rotated region draws in the y-down wrapper spin the wrong way. Since y points down in screen space, a positive angle should turn sprites clockwise, matching other y-down rotations, but they currently turn counter-clockwise. Callers need consistent rotation direction so sprites line up with the rest of the screen-space math.

The Graphics override of draw(TextureRegion, ...) converts y-down coordinates to batch space. It flips y with Global.scrHeight - y - height, mirrors the origin as height - originY, and scales position and origin by clipScaleX/clipScaleY. It then passes rotation through unchanged. Mirroring the y axis reverses the sense of rotation, so an angle that means clockwise in y-down terms comes out counter-clockwise in the batch's y-up space. The current doc comment even states counter-clockwise, which does not match a y-down convention.

I prefer negating rotation in the one place where y is already flipped, so the whole coordinate conversion stays together. The alternative, asking callers to negate, would scatter the fix. I also update the Javadoc to describe clockwise rotation and to note that the angle is negated for the batch. Callers that currently pass compensating angles probably need a look. A test should draw with a nonzero origin and a 90-degree rotation, then check that the top-right corner ends up below the origin on screen.